The to-do list view model no longer compiles against the current libraries and model classes. It imports the binding command type from a package that no longer holds it. It builds the per-type counts with a `count` argument that the type bean does not accept. The helper callbacks and the fragment, which live outside the class, cannot reach the DAOs, the "全部" entry or the current selection. I want the screen to build and run again, with the same behaviour: the type list shows a count for each type, "全部" comes first, and filtering by the selected type works.

`Todo2sdkViewModel` sets up three `BindingCommand` fields wired to callback classes in `app.todo.ui`. It opens the database through `Todo2sdkDataBase.getDatabase()` and keeps `typeDao`, `thingDao`, `allType` and `selectedType` private. In the combine step it counts the things whose `type.id` matches each type and stores the result with `type.copy(count = …)`. It then puts a "全部" row at index 0: a stored "全部" type copied with the total, or a fresh `TypeBean(id = 0L, type = "全部", …)`.

Two things break the build. First, `BindingCommand` is imported from `lib.mvvm.core.binding.command`, but the class is under `mvvm.core.base.binding.command`. The detail view model is moving to that same package, and the add and quadrant view models are moving to import it there under an alias. Second, `TypeBean` keeps its count in a property named `num`, so each `copy(count = …)` and the `TypeBean(..., count = …)` fallback must use `num`. The counting logic and the "全部" placement stay the same; only the argument name changes.

The third problem is access. The callbacks in `app.todo.ui` and the fragment work on the view model from outside. The fragment is gaining a `viewModelScope` launch on IO and an `editWaitRecord` helper, so it probably needs the DAOs and `selectedType`. I could add narrow accessor methods, but the other view models already expose `typeDao` and `thingDao` as plain public vals. Following that pattern is simpler and keeps the style consistent. So I make `typeDao`, `thingDao`, `allType` and `selectedType` public and leave `database` private. Making `selectedType` a public var means outside code can set it. I still need to check that whoever changes the selection also triggers re-filtering, or the list will go stale.

A test should check three things. Each type's `num` equals the number of things with that type id. The "全部" row sits at index 0, carries the total count and appears only once, even when a stored "全部" row exists. Both a null `selectedType` and `allType` show every thing, while any other selection filters by id only. I also need to confirm that the remaining callers compile against the public members.